Several names in the chat message model don't say what they do. "Flagged" really means "the message carries image content," and there is a pointless alias for the sender and another for building a message from content. Rename or remove these so the gallery and adapter code reads plainly, with no change in behaviour.

Today `ChatMessage.isFlagged()` returns true when `content instanceof ImageContent`. `DataCache.getFlaggedItems()` gathers the content of those messages into a list, and `CrispBus.openFile` uses that list to build the gallery. A reader would guess "flagged" means some moderation or user mark, not "is an image". I'm renaming the predicate to `hasImageContent()` and the cache method to `getImageContents()`, and renaming the local list and the comment to match. The synchronized iteration and the cast to `MessageContent` stay as they are. That cast still depends on image content being a `MessageContent`. `openFile` then casts each item to `ImageContent`.

While I'm in there, `fromAttribute` only forwards to `fromContent`, and `getOperatorId()` returns the same `user` as `getSender()`. I'll delete both and point `notifyMessageRead` and `MessageListAdapter` at the real methods. Other callers of the old names probably exist and still need a search. A test should check that `getImageContents()` returns exactly the image-bearing messages, in order.